The file-reading routine in SysctlHelper opens a reader on the target file and never closes it. When it reads sysctl or proc files repeatedly, file descriptors leak. The reader should always be released once reading finishes, whether the read succeeds or throws.

Right now, when the file exists and is readable, the method builds a BufferedReader over a FileReader with a 256-character buffer. It reads line by line, joining the lines with "\n" and adding no trailing newline. If anything throws, it logs "Error reading file: " plus the path and sets s to null. On neither path is the reader closed. So each call leaves a descriptor for the GC to reclaim, and on a device polling kernel tunables that can exhaust handles.

I'll declare the reader before the try and initialise it to null, so a finally block can see it. The finally closes the reader only if it is non-null, which covers a FileReader constructor that throws before assignment. A failure in close itself is caught as an IOException and only printed, so it can't replace the returned value. I'm not using try-with-resources because the project's minimum language level probably doesn't support it.

IOException may need an import unless it is already there. A test should check that repeated reads keep working, and that a read error still returns null without leaking the reader.